Every screen passes the same white colour to the shared bottom tab bar, but spells it differently: Color.WHITE in some, 0xFFFFFFFF or 0xffffffff in others. I want one uniform way of passing it across all screens, with the tab bar still white everywhere.

Right now BmzJobDetailedActivity calls ShowTabHost(Color.WHITE), and that is the only reason it imports android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which as a Java int is -1. So writing -1 gives the exact same argument and nothing on screen should change. I'm choosing a plain int literal over a shared constant because the same onCreate already passes a raw int to ShowHead (-13615519). Using -1 keeps both header and tab bar calls in the same style without adding anything new.

Once the call changes, the Color import here is unused, so it goes. The same holds in BmzMessageDetailedActivity. Screens like OverHomeActivity and the OverUseTips ones still use Color.BLACK for ShowHead, so their import stays. BmzJobHouseActivity still needs a look to see whether Color is used elsewhere in it. To verify, I'll build with no unused-import warnings and check that the tab bar stays white on each screen I touch.